The calendar day object calls its day-of-month field `date`, which reads like a full date next to its year and month fields. The week-loading helpers `threeShow` and `fiveShow` also don't say what they do. Code that picks days is easy to misread. Clearer names are wanted, with no change in behaviour.

Here in WeekDataSelectCallback, the loop looks through dayList for the entry whose date equals targetDayOfMonth and whose month and year also match. It then passes that entry's date to onDateSelected(1, 0, …). The field only ever holds a day of the month, so I'm renaming it to `day`. I'm renaming it outright rather than adding a second field or accessor beside `date`, because two names for one value would drift apart. The same reads happen in WeekDataLoadCallback and WeekRefreshListener, and both get the same rename. In WeekRefreshListener I'm also renaming threeShow and fiveShow to loadPreviousWeek and loadNextWeek, which fixes its comment too. The bean itself and whatever fills it probably change as well. I still need to check whether anything maps the field by name, such as serialization.

Behaviour must stay identical. A dayOfMonth of 0 still matches day 1, while selectedDay keeps the raw 0. Outside WeekRefreshListener's fallback loop, which checks only the day number, a same-numbered day from a neighbouring month is still never picked. A test should pin down all of this, plus the exact year, month and day values the listener receives.